Several screens read contact, SMS and birthday cursor columns by bare numeric positions such as 1, 5 and 6. These positions have to stay aligned with the query projections by hand. If a projection changes, the wrong fields get read with no error. Column access should be readable and tied to its projection.

In ActionContactActivity, the code that fills the contact header calls cur.getString(1) for the name, cur.getLong(6) for the last contact time and cur.getInt(5) for the starred flag. A comment explains these meanings. The same positions are repeated in phoneBook and ContactListActivity for the id, name, number, type, label, starred and primary phone id. The SMS and birthday readers do the same with their own projections. Nothing links these numbers to ContactListAdapter's projection, so any reordering breaks every caller without an error.

I will use named index constants on ContactListAdapter, such as NAME_COLUMN_INDEX, LAST_CALL_COLUMN_INDEX and STARRED_COLUMN_INDEX. The index values should stay what they are now, so behaviour does not change. SmsTools and BirthdayCursor get their own constants. I prefer this to getColumnIndex lookups at runtime because it keeps the cost low and matches the existing pattern. One thing still needs a look: the query behind cur here probably uses ContactListAdapter's projection, but I should confirm that. A test should check that the name, last contact time and starred state still show correctly.